The wallet add flow and other controllers still reach the application object through the odd `getInstance4()` accessor instead of the standard `getInstance()`. The wallet token-and-data listener's success handler also probably does not match its interface. Both should work through the standard accessor, so the wallet flows build and behave consistently.

Right now `AddToWalletController` reads the wallet id for an "ADD" request through `MelvivexPhoneApplication.getInstance4().getAuthComponent().getWalletId()`. The same unclear accessor shows up in `LinkToPosController`, `RefreshTokenControllerImpl`, `PurchaseHistoryController` and probably elsewhere. I want every call site on `getInstance()` so there is one way to reach the application. Renaming only some call sites would leave a mix, so I'm changing them together. The remaining uses across the project, including the `StringBuilder` URL in `PurchaseHistoryController`, still need a look.

The anonymous `IWalletTokenAndDataListener` declares `onSuccess(WalletResponse)`. The body casts the response to `WalletResponseUpdate` and allows null. The interface probably declares `onSuccess(Object)`, which would mean this method does not override it. Taking `Object` matches the listener and keeps the existing cast. A test should check that a `WalletResponseUpdate` and a null response both reach the handler without a cast failure. It should also check that the request still carries the auth component's wallet id.